On the profile screen, when the activity is recreated (for example after a rotation), the tabs come back empty. The basic info, field force, education and nominee tabs lose their data. After recreation, every tab should still show the same profile entries it showed before.

BasicInfoFragment has two constructors. The one that takes an argument stores the EmployeeProfileInformation in a field. The no-argument constructor sets nothing. When the framework recreates the fragment it calls the no-argument constructor, so profileInformation ends up null. The same thing happens in FieldForceInfoFragment with its profile, and in ProfileEducationFragment and ProfileNomineeFragment with their lists and the nominee type. The fix is to have each constructor put its data into an arguments Bundle, since a recreated fragment gets that Bundle back. Each onCreate then reads the data from getArguments(). The lists are wrapped in an ArrayList so they can be stored as Serializable. I keep the existing constructors so the callers don't need to change. That means the model classes probably need to be Serializable, which I still have to check.

The test should launch another user's profile and wait until all five tabs are there. It sets the offscreen page limit so every page gets built, then recreates the activity. After that it asserts that the company and region text still show, and that the education and nominee recycler views are not empty.